The range-text builder in ParameterPanel is hard to read because its locals have meaningless names: p2, str1 and str2 say nothing about holding the parameter range and its lower and upper bounds. Anyone checking which bound feeds which message format has to trace the getter calls back by hand. The locals should carry descriptive names so the code reads on its own. What the panel displays must not change.

buildRangeText takes the range from model.getRange() into p2 and reads the lower bound into str1 and the upper bound into str2. An empty string for either bound becomes null. Then it picks a message format. Value type 4 uses the alt formats, every other type uses the plain ones. A null lower bound gives the max-only format with the upper bound. A null upper bound gives the min-only format with the lower bound. With both bounds present, the full format gets them in lower-then-upper order. The logic is fine, but with the names str1 and str2 it is easy to hand the wrong bound to rangeMaxOnlyFormat or rangeMinOnlyFormat, and easy for a reviewer to miss it.

I'm renaming p2 to range and str1/str2 to lowerBound/upperBound. A helper that merged the two near-identical branches would be tempting, but that is a structural change, and this pass is about naming across the codebase. I'll leave control flow, the empty-to-null step and argument order exactly as they are. If both bounds are empty, both are null, and the lower-null check still fires first with a null argument. The rename keeps that behaviour, and I won't touch it here. The existing comments mentioning rangeLowerBound and rangeUpperBound already match the new names in spirit, so they can stay.

The same naming cleanup runs through other classes too, replacing parameters like string or obj1/obj2 with meaningful names. Nothing outside this method refers to its locals. A test would pin down, for both value type 4 and another type, the output for lower-only, upper-only and both bounds, confirming each bound lands in the right format slot.